The Robolectric test classes each carry their own copy of the same plumbing. Each one resets the note database's singleton, inserts tags and notes through the provider, trashes notes, reads a column back, reads a row's text or tag chips, and waits for loaders by idling the main looper. The copies differ slightly and have started to drift. When the schema or provider URIs change, every class has to be edited. I want that shared setup and reading-back logic to exist once, used by all of these tests. The tests themselves should keep checking exactly what they check today.

ScreensTest covers the favourites, calendar, tags, trash, search, deleted-note and markdown screens. Its setUp clears the NoteDbHelper instance through ReflectionHelpers, inserts "work" and "home" through NoteProvider.TAGS_URI with a private tag(String) that builds ContentValues, and then calls a private note(...) with eight arguments. That method generates a UUID note_id, inserts into NOTE_URI, and links one tag through NOTE_TAGS_URI when tagId is positive. The class also defines private trash, column, chips, text, id, settle and await helpers. NoteListFragmentTest and DropboxSyncTest carry near-identical versions: DropboxSyncTest has a local(String) that looks a note up by note_id, and NoteListFragmentTest has its own deleted() values and chip reading.

The duplication is the problem. Every class has its own copy of the provider access, so a fix in one never reaches the others. I am moving all of it into a package-private final class, TestNotes, that the test classes pull in with a static wildcard import. It gets freshDatabase(), a values(Object...) builder for column/value pairs, a general note(ContentValues, long... tagIds), tag, id, trash, stored(noteId), column, two text overloads, chips, and the looper helpers.

An alternative would be an abstract base test class. The classes already differ in runner config and fields, though, and a base class would couple them through inheritance. Static helpers stay out of the way and read well at call sites. I also choose a varargs ContentValues form for note() over a fixed long signature, because each test inserts a different set of columns. NoteListFragmentTest passes an alarm but no favourite or time, and ScreensTest passes all of them. ScreensTest keeps a thin private static note(...) with its existing eight parameters that forwards to TestNotes.note with a values(...) map. That way none of its calls in setUp or in the test bodies have to change.

There are a few edge cases. values() relies on putObject, so ints, longs and Strings keep the types they were stored with before. The note_id is only generated when the caller hasn't supplied one, which matters for sync tests that control ids. Tag links are skipped for non-positive ids, and NoteListFragmentTest relies on that when it passes -1 for the "Old" note. The link row still carries "_id" set to the note's row id, as the old code did. Because the static import brings in names like tag, note, text and column, I have to make sure no leftover private method in a test class clashes with them. ScreensTest's own note overload shadows the imported note despite its different arity, so it calls TestNotes.note by class name.

Once the move is done, several imports in ScreensTest become unused: ContentValues, ReflectionHelpers, UUID and BooleanSupplier. Some imports the removed code used, such as Duration, Looper, ViewGroup and TextView, may still be used by the remaining tests in this class and need a check before I drop any. The count(Uri, String) helper and prefs() stay local because nothing else shares them. NoteListFragmentTest's trash(4) and chips(...) calls move to the shared versions. DropboxSyncTest's local() becomes stored(). Other test classes probably have similar copies and still need a look.

No new behaviour needs testing here. The existing suites are the check: every test in ScreensTest, NoteListFragmentTest and DropboxSyncTest should pass unchanged. One assertion becomes slightly stricter, the chips comparison against "[home]" that now reads the whole chip list. That confirms both that the row has exactly that chip and that the shared chips() formats titles the way the old copies did.